The programs screen has two gaps. If loading the programs fails (for example, because of a wrong password) and the screen is then rotated, the reload after recreation should fetch and show the programs once the device accepts the request. A period row built without a period or click callback should keep its placeholder times and ignore clicks rather than fail. Both cases need test coverage so they do not regress.

The programs screen test currently covers the normal flow and a failed load that finishes the activity once the dialog is confirmed. It never checks what happens when the activity is recreated while a load error is showing. My concern is that state from the failed attempt survives recreation and stops a fresh request, leaving the periods list empty. I want a test that starts the activity through an ActivityController with a wrong device password and waits with StartSetup.idleUntil until the error dialog appears. It then switches the password to the correct one and calls recreate(). Finally it waits until the new instance's periods LinearLayout has children. This test pins down the behaviour itself; how the activity restarts its load probably still needs a look in the activity code.

The second case is CustomProgramPeriodView built directly from a context, with no period bound and no listener. Invalidating it and clicking startTimeButton should not throw. performClick should return true, which means a click listener is attached, and the text should stay "00:00". This guards against a null period or callback being dereferenced on click or when drawing. The first test needs the ActivityController import, and the second reuses the existing open helper. Similar recreate and return tests for other screens probably follow the same reasoning.